Two tests in PlayersTest, the podcast seek-bar test and the failed-download episode-screen test, each build the same "Monday" episode (id "m1") wrapped in a DownloadItem, line for line. This duplicated fixture setup is noisy and easy to let drift apart. I want it built once and shared, with the tests' behavior unchanged, so each test reads as what it checks.

Right now podcastSeekBarsShowThePausedPositionAndLockForAnAd and episodeScreenShowsAFailedDownloadAsNotDownloaded each make a new Episode, set its id to "m1" and its title to "Monday", make a DownloadItem, and attach the episode. The seek-bar test also points host.audio.episodeUrl at "m1", so the id has to match in both places. If one copy changes and the other doesn't, the tests quietly stop describing the same episode. I'll pull the construction into a private static helper in the test class that returns the DownloadItem, and call it from both tests. Static fits because it touches no instance state such as host or uiManager.

I'm choosing a fresh-object helper over a shared field or a @Before setup. Each test gets its own instance, so one test can't leak changes to the other, and tests that don't need the episode don't pay for it. The helper sets exactly the fields the inline code set, so behavior stays the same. Nothing outside this file changes. The check is simply that both tests still pass as before. No new test is needed, since this is a refactor of test code only.